In the merge screen, the fields for the share controls are named `shapeGroup` and `mergeShape`, as if they were about shapes. They are actually the share group and the share button: a tap pauses playback and opens the share chooser. The misleading names make the code harder to read and invite mistakes when someone maintains the share flow. The Java field names should say "share" so the code reads correctly. The layout resource IDs and all runtime behaviour should stay as they are.

In MergeActivity, `shapeGroup` is looked up from `R.id.shape_group` and `mergeShape` from `R.id.merge_shape`. `mergeShape` has a touch listener. On ACTION_DOWN it scales the view to 0.8, and on ACTION_UP it scales it back to 1.0, calls `controlPlayback(2)`, and the comment there says the share chooser opens next. When the merge finishes, `mergeGroup` is hidden and `shapeGroup` is made visible. So both fields belong to sharing, and "shape" looks like a typo for "share" that has spread.

I'm renaming only the Java fields, to `shareGroup` and `mergeShare`, and updating every use in this class. That covers the declarations, the `findViewById` assignments, the touch listener and its two animate calls, and the visibility switch after the merge finishes. I could also rename the resource IDs `shape_group` and `merge_shape`. I'm not doing that here, because it means editing the layout XML and any other code that refers to those IDs, which I would still need to look for. Keeping the IDs means the lookups return the same views as before, so nothing changes at runtime. The cost is that the field names and the IDs no longer match until the resources are renamed later.

No edge cases apply, since this is only a rename of private fields. I should check that no other use of the old names is left in the file; if one were, it would fail to compile rather than misbehave. A behavioural test doesn't add much. If I want one, it should confirm that the share group becomes visible after a merge and that releasing the share button pauses playback, the same as today.